The Facebook invite-friend response (action 9017) puts the raw uid List into the game's JSON instead of the built JSON array, so the game gets a malformed "uid". Fix that, and add a Facebook helper test. The test needs to reuse the shared third-platform test helpers from another package.

In FBHelper, the inviteFriend callback builds uidJsonArr but then passes uidList to putOpt("uid", ...). A List placed into a JSONObject probably does not serialize the way the game expects. I'll pass uidJsonArr instead and drop the comment that explains the mismatch. To guard this, I'm writing FBHelperTest in com.cyverex.facebook. It starts SplashActivity and Tank under Robolectric, records the game's responses through a Cocos2dxGLSurfaceView subclass, and fakes the Facebook account via LoginManager.

That test needs the same setup and polling that ThirdPlatformTest already has: resetOutsideServices, waitFor, and sizeIs. Those are package-private, and the new test lives in a different package. Copying them would let the two copies drift apart, so I'll make the three helpers public and leave their bodies untouched. The test should check that the 9017 response carries "uid" as a proper JSON array of the invited ids.